The shared GameObject field that caps downward velocity is called offsetY2, which says nothing about its job. Readers of Trail and the other falling objects have to learn from comments that it means maximum fall speed. It should be named for what it does, with no change in behaviour.

Right now Trail.create stores its maxyacceleration argument in offsetY2 and gravity in offsetX. The javadoc has to spell out that offsetY2 is the maximum fall speed read by applyVerticalVelocity. The same field is written by bullets, debris, parachutes, bomb sites and trucks. It is read as the clamp in applyVerticalVelocity, Bullet.applyGravity, the EnemyUtils fall step and BugBossRoofBomb. The name is opaque, and that is the whole problem. The values and the clamp (offset.y is capped when it exceeds the limit) are fine.

I'll rename the field in GameObject to maxFallSpeed and update every writer, reader and comment that mentions offsetY2, this Trail javadoc and assignment included. Leaving a deprecated alias would split the state across two fields, so a plain rename is cleaner. offsetX still holds gravity and is just as vague, but it can be handled separately. The compiler will catch any missed reference. Reflection or serialized names still need a grep. A test should confirm that falling objects still clamp offset.y at the configured value.